The companion app's UI screens no longer compile against the shared component library. FeaturePermissionsScreen and several other screens still use parameter names that FullScreenButtonLayout, PermissionRow, BigButton, BlueTextButton and BottomSheet no longer accept. They also refer to hardware enum values that no longer exist, and some call experimental Accompanist and Material3 APIs without opting in. Previews are broken as well. Each screen should build against the current component signatures with its behaviour and layout unchanged, so the app and its dark/light previews compile again.

FeaturePermissionsScreen wraps its content in FullScreenButtonLayout. It passes the button slot as buttonContent and builds three PermissionRow entries, for phone state, call logs and contacts. Each row gets permissionName, permissionDescription, isAccepted and onPermissionToggle. The toggle lambda only calls launchPermissionRequest while the permission is not yet granted, and a HorizontalDivider follows each row. These argument names no longer line up with the component definitions. The layout's slot is now buttonsContent, and PermissionRow takes title, description, checked and onChange. That mismatch is why the screen fails to compile.

I'm renaming arguments only. I could add compatibility overloads to the components that accept the old names. That would leave two spellings in use, and the other screens (ConnectedScreen, HowToPairScreen, NotificationAccessScreen, PairingScreen, SramAuthScreen) already need moving to the same names: buttonsContent, text on the buttons, subtitle and content in the layout, onDismiss and backgroundColor on BottomSheet. The guarded toggle stays as it is, so tapping a granted row still does nothing. A row where Android silently denies stays unchecked, and the existing comment describes that.

The preview calls the screen with a trailing lambda. I'm changing it to pass the lambda positionally as the first argument. The preview also needs @OptIn(ExperimentalPermissionsApi::class), because the screen relies on Accompanist's experimental permission state. The nav graph builder that calls the screen needs the same opt-in. Elsewhere, ConnectedScreen must switch to KarooHardwareType.K2 and K24, and NotificationAccessScreen to K24. Their exhaustive whens have to keep the null branch. NotificationAccessScreen needs a real settings icon from rememberVectorPainter and a preview permission state in place of the unclear N2_2 reference. HowToPairScreen needs the Material3 opt-in. SignInRoute's callback is now onSramAuthUnresolved.

Verification is mainly a clean compile of all the screens plus rendering the dark/light previews. A UI test is still worth having. It should check that each of the three rows shows checked exactly when its permission is granted, that tapping an ungranted row triggers a request, and that tapping a granted one does not. It should also check that Done calls onDone.